On the column detail screen, the expandable column description shows its whole text twice, back to back. Readers see every introduction duplicated, which looks broken and makes the collapsed preview misleading. The description should appear exactly once, as the server sends it.

In ColumnDetailAct, when the column info comes back, the header is filled from ret.getData(): the average score, the appraisal count, and the description that goes into the ExpandableTextView found by expand_text_view. The call to setText concatenates getColumn_description() with itself. Probably it was a leftover from testing the expand/collapse behaviour with long text. So every column shows its description doubled. The fix is to pass getColumn_description() once.

I don't want to touch anything else in this branch. The setTextSizeRes call on expandable_text with mApplication.getFontResource(1) stays as it is, and so does the else branch that hides lyt_from. One edge case still needs a look: if the description is null, the concatenation currently renders "nullnull", and after the fix it passes null straight to setText. It is worth checking how ExpandableTextView handles that. A check should confirm that a column with a known description shows that string exactly once, both collapsed and expanded.